The group and post view models in the Vibe module still expose their UI state through the in-house observable wrapper and call the old in-house string helper. The rest of the app has moved to the standard Android lifecycle holders and the shared string utility. Because of this, screens that bind to these view models cannot use the lifecycle-aware observation the other screens rely on. The goal is to bring AllGroupsViewModel and its sibling view models onto the same observable type and string utility as everything else, with no change to how the group list, search, empty-state and join/leave flows behave.

Today AllGroupsViewModel exposes groups, isLoading, canCreateGroup, isEmpty, emptyMessage, isSearching and admins as ObservableValue fields. It uses AppStringHelper for its null-or-empty checks, its id comparisons, a case-insensitive visibility check and loading string resources. actionEvent is already a SingleEventLiveData, and that field stays as it is. The logic around these fields is not the problem. loadGroups picks one indicator: a first page with an empty query sets state to LOADING, any query sets isSearching, and otherwise isLoading is set. The empty message switches between no_groups_to_show and no_search_result depending on whether a query is present. All of that should behave exactly the same afterwards.

What this file needs is a change of types. MyGroupsViewModel, PostDetailViewModel and AllPostsViewModel are getting the same treatment, so this file should match them. All of them should use androidx.lifecycle.MutableLiveData for state, and com.fenvora.StringUtils in place of AppStringHelper. Keeping the wrapper in only some view models would leave the Vibe screens with two observation styles. Any shared binding or fragment code would then have to handle both.

I am doing a straight swap of types and names, not a wider refactor. For example, I could expose a read-only LiveData and keep a private MutableLiveData behind it. That would change the public API that fragments and data binding probably touch directly, since these fields are public, and it would make the migration much bigger. So I keep the field names and keep them public and mutable. Only the declared type and the initializer change. The call sites already use setValue and getValue, which MutableLiveData provides. For StringUtils, I am assuming it offers equalsNonEmpty, equalsIgnoreCaseNonEmpty, isNullOrEmptyString and getStringResource with the same meaning as the old helper. I still need to check that on the class itself, because any subtle difference would show up in group matching or in the private-group branch of onGroupStatusClicked.

There are edge cases in how the two holders behave. MutableLiveData.setValue must be called on the main thread. The callbacks from VibeGroupService call setValue directly in onSuccess and onError. If the repository ever invokes those off the main thread, they will now throw, and postValue would be needed instead. That needs a look. A new MutableLiveData also starts with a null value. Code like groups.getValue().size() in selectCurrentGroup and in the join/leave loop assumes groups has already been set. It probably is set in the constructor or by the first load, but I should confirm this for the new type. Another issue is that the code mutates items inside groups.getValue() and never calls setValue again. With LiveData, observers are not notified of those mutations. Whatever refresh mechanism the wrapper relied on needs checking, so the selected or open row still updates.

Beyond this class and its siblings, every fragment or layout that observed these fields needs to observe them with a LifecycleOwner. Data binding layouts need a lifecycle owner set. Any remaining imports of ObservableValue or AppStringHelper in the module should go, or the build will catch them.

A test should use an instant-executor rule. It should check that loadGroups sets state to LOADING on page 1 with an empty query, sets isSearching when a query is present, and sets isLoading otherwise. It should confirm that isEmpty and emptyMessage pick the right string in both the empty-query case and the search case. It should also check that a successful join updates membership on the matching group and emits SUCCESS_JOINED_GROUP.